On the find-password screen, the verification code the user types is never passed to the password-reset request. An empty string goes instead, so the server cannot check that the person resetting owns the phone. The resend countdown also misbehaves. It keeps running after a failed verification, even though the button is re-enabled at that point. It also keeps running after the screen is closed. The code the user enters should reach the reset call, and the countdown should stop in both of those cases.

Right now `find()` reads the password and phone from their fields and calls `Api.findPwd(passWord, phone, "", ...)`. The third argument is hard-coded empty, so whatever the user typed into `etCode` is thrown away. The fix is to read `etCode` the same way as the other fields (trimmed text) and pass it through. The countdown has a separate problem. It is a local `MyTimer` created in the send-code path, so nothing can reach it afterwards. When the handler gets `FAILED`, it re-enables `btnSendCode` and resets its label, but the old timer keeps ticking. It will probably overwrite the label and disable or re-enable the button on its own schedule. When the activity is destroyed, the timer also outlives the views it touches.

I'll make the timer a field, assign it when the code is sent, and cancel it in the `FAILED` branch and in `onDestroy`. Both places need null guards, because the user may never have requested a code. This is the same treatment `RegisterActivity` gets, which keeps the two screens consistent. Reassigning the field on a second send is fine, because the button is disabled while a countdown runs. A test should check that the typed code reaches `findPwd`. It should also check that after a `FAILED` message the button stays enabled with the default label and no later tick changes it.